Every place in the login manager that opens the "FunBridgePreferences" store passes a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private, app-only access, and lint or review tools flag the magic number. We want each call that opens this store to state its intended access mode explicitly and readably, so anyone reading the login, password, Facebook token and last-server code can see at a glance how the file is opened. Runtime behaviour and stored data must not change.

Right now this class reaches the shared preferences file named "FunBridgePreferences" from many places: the static helpers that load and save login params, read the login alone, read the last server used, clear the login keys, store a password, store Facebook credentials, and setPreference, plus the two instance paths that attempt an automatic login through mActivity (one inside a callback and one in doAutoLoginIfAble). Every one of them calls getSharedPreferences with the literal 0 as the second argument.

The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and intent. A bare integer hides that this file holds a login, a password and a Facebook token and is meant to be opened only by this app. Readers have to recall the constant's value, and static analysis tends to complain about an unnamed mode flag. Spelling out the named constant makes the intent obvious and keeps it from being edited into something else by mistake.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and leaving everything else alone. I could instead pull the file name and mode into a private helper or constant that returns the SharedPreferences, since the string "FunBridgePreferences" is repeated at every call too. That would be a tidier end state, but it widens the change. It also raises the question of whether other classes open the same store under the same name, which I'd want to check before centralising anything. Keeping the edit to the mode argument means each method's body reads exactly as before, apart from one clearer token, and review is trivial.

Context is already available in this file, because the static methods take a Context parameter, so the constant resolves without any new import. The instance paths call mActivity.getSharedPreferences and setPreference uses ctx; all of them take the same qualified constant. I should search the rest of the class for any remaining getSharedPreferences call with a literal mode so none is missed. It's also worth grepping the project for other openers of "FunBridgePreferences", though changing those is outside this task.

As for edge cases, because the numeric value is identical, the file on disk, its permissions and all existing keys ("login", "password", "userIdFacebook", "tokenFacebook", "lastServerUsed") are read and written exactly as before. Users who upgrade keep their saved credentials and auto-login keeps working. The editor calls, including apply in setPreference and the key removals in clearLoginParamsInsharedPreferences, are untouched.

A test should pin down that behaviour is unchanged. It should write login params through registerLoginParamsInSharedPreferences, read them back with loadLoginParamsFromSharedPreferences and getLoginFromSharedPreferences, confirm setPreference round-trips through loadLastServerUsedFromSharedPreferences, and check that clearLoginParamsInsharedPreferences empties the login fields. Running it against values seeded before the edit would also show that an existing preferences file is still picked up.